The first-paragraph item view's method names are confusing. One generic `retry()` actually reloads the item's ad, and the others (`onFullLoaded`, `updateFollowStatus`) don't say what they do. The view holders should call methods whose names state their effect, so readers and future callers aren't misled about retry, full-load and follow-button behaviour.

Today `FirstParagraphViewHolder` wires its `retryAction` to `binding.firstParagraph.retry()`. In the full-content payload branch it calls `onFullLoaded(paragraph.news)`, and for the "change_follow" payload it calls `updateFollowStatus(paragraph.news)`. The view's API is being renamed so each name says what it really does. Retry means reloading the ad, so it becomes `loadAd()`. Binding the news after full load attaches its source, so that becomes `bindSource()`. Refreshing the bottom follow button becomes `updateFollowButton()`. I'm renaming rather than adding thin wrappers because keeping the old names would carry the misleading vocabulary forward.

This holder only needs its call sites updated. Argument types and when each method is called stay the same, including `maxLines` being set to `Int.MAX_VALUE` right before the source binding. `HtmlFirstParagraphViewHolder` also used the old `retry()`. It will call `loadAd()` on `binding.rootView` instead of `binding.paragraphView`, and its doc comment needs to match. The view class and any other callers of the old names probably still need a look so the build passes. A test should check that invoking `retryAction` triggers an ad load and that the "change_follow" payload refreshes the follow button.